The run screen's options menu does not refresh when a program starts or finishes, so Stop and Close do not swap places while it runs. The menu should update at both moments, and the test harness needs a way to look at the run screen mid-run to check this.

In RunActivity the menu is built only when Android asks for it, and the `running` flag flips on the run thread with nothing telling the UI. So the Stop/Close swap goes stale. I'll post invalidateOptionsMenu through runOnUiThread right after `running = true` and again after `running = false` and `runThread = null`. Running it on the UI thread matters, because the menu must not be touched from the program thread. Asking for a rebuild also keeps the existing menu code as the one place that decides what is visible.

To test this, the Start test has to look at the screen while the program is alive, not only after it ends. Its loop already polls the program thread and answers dialogs. I'll add a package-visible `whileRunning` Consumer that defaults to a no-op and is called with the run screen on each pass before answerDialogs, so current tests keep working. A test should set it to check that Stop shows during the run and Close shows after the program ends. The UI posts probably need flushing under Robolectric first.